The cast photo grid adapter and the photo list ad holder both type their views as ActivityPhotoAlbumBinding. That is the album screen's binding, not a binding for their own item layouts. The holders should use bindings that match the layouts they inflate, so each cell's view fields are correct and the code stays readable and maintainable.

CastPhotoHolder keeps a public field typed ActivityPhotoAlbumBinding, and onCreateViewHolder builds one of those. It passes the root ConstraintLayout, imgPhoto, imgSelected, and the same layout again as the clickable item. These four views belong to the cast photo cell, not to the album activity. The activity binding is being reused only because its constructor happens to accept them. PhotoListAdapter's AdViewHolder does the same thing with an ad layout built from one constraint layout passed twice, a frame and a NativeAdLayout. One binding class ends up standing for three different shapes, which is probably wrong for at least two of them.

I'll type CastPhotoHolder's field and constructor to ItemCastPhotoViewBinding, built from the same views in the same order, and type AdViewHolder to AdPhotosSmallNativeBinding. The missing-view checks and the NullPointerException with its resource name stay as they are. Any code that reads holder.binding fields needs checking against the new class's field names, and so does the binding class itself. A test should inflate the cast photo item, bind it, and confirm that imgPhoto, imgSelected and the item container resolve correctly.